GoPushManage still calls the old MyAlarmManager keep-alive helper, whose misspelled methods chekcAlarmService and cancleAlarmService are being retired. Resuming the push service should still make sure the liveness-check alarm is running, and stopping the push service should still cancel it, using the project's current alarm scheduling class.

Right now resumePushService first calls MyAlarmManager.getInstance(context).chekcAlarmService(), which per the comment checks for a scheduled task and starts one if none exists, so the service's liveness gets checked. The stop path resets the client state through ClientLoader.writeClientState and then calls cancleAlarmService before broadcasting ACTION_STOP_SERVICE. I want both call sites moved to AlarmScheduler, using start() on resume and stop() on stop. Nothing else in these methods changes: same order, same intents, same broadcasts.

AlarmScheduler.start() has to keep the old "only schedule if not already scheduled" behaviour, because resume may be called again while the service is running and must not stack duplicate alarms. I still need to confirm that in AlarmScheduler, and also that stop() is harmless when no alarm exists. A test should cover repeated resumes leaving exactly one alarm, and stop clearing it.